In the video editor, if I add a sticker, then open the text panel and add a caption, tapping the sticker's strip on the timeline should select the sticker and bring the sticker panel back, attached and usable. Both the sticker and the caption must still be in the export. Today this case is unreliable, because listeners can be handed a sticker panel that is not attached or that another panel has already replaced.

When the sticker panel opens, the code builds a `VEStickerMainFragment31`, sets its collapse action and config, and pushes it into `stickerFragments` before the fragment transaction commits. The comment there says so directly: subscribers may get a fragment that is not attached yet. `getStickerFragments` also returns the raw stream. If that stream replays its last value (probably, but I need to check how `stickerFragments` is declared), a later subscriber can also get a sticker panel that the font panel's `replace` on `ve_base` has already removed. I want to emit inside `runOnCommit` on the same transaction, so the fragment arrives only once it is attached. I also want to filter the getter on `isAdded`, so a replaced panel is skipped. Either fix alone falls short. Filtering without moving the emission would drop the early emission, since the fragment is not yet added at that point. Moving the emission alone leaves stale panels in any replay.

`runOnCommit` is not allowed when the transaction uses `addToBackStack`, so I need to confirm this transaction does not call it. The font panel still emits before commit. Its comment refers to the sticker case, so it needs rewording. Binding `stickerSelection` through `pendingSubscriptions` stays where it is. A test should add a sticker and then a caption, and tap the sticker's strip. It should then assert that the sticker is selected, that the fragment tagged "com.norvavan.fragment.sticker" `isAdded`, and that the export contains both layers.